The cached advice list is read and written under the literal key "adviceList", typed out again in the advice screen, the medical-order pager and the tests. The same is true of the user, user-list, user-type and group-list caches. A single typo in any copy would quietly read or write a different cache entry. Each cache key should be defined once, and every caller should use that one definition.

In CustomAdviceActivity the advice list is loaded in setup with DataSave.getObjectFromData("adviceList"). It is saved again with saveObjToData(adapter.mList, "adviceList") in two places: after an edit comes back with mainApplication.isadviceChange set, and after a delete succeeds. CustomMedicalOrderPager and AdviceTest type the same string independently. Nothing ties these copies together, so if one is misspelled, that caller gets null or writes to an orphan slot and no compiler warns. DataSave already exposes named keys such as DOCTOR_ID, so I will add ADVICE_LIST there next to USER, USER_LIST, USER_TYPE and GROUP_LIST. I am not building a typed wrapper per cache. That would be a larger change to every caller's casting and null handling, which is more than this cleanup needs.

The constant values must stay exactly the old strings: "adviceList", "user", "userList", "userType" and "group_list". Otherwise data cached by earlier installs would stop loading. The null fallback in the pager stays as it is. I still need to search the rest of the project for any remaining literals. Tests should read through the constants, and AdviceTest should still find two cached entries after the list loads.